The comments in the validation sample form misdescribe the contacts subform. They suggest rows will be added later and registered one by one, but the sample never adds any. The comments should say what the code actually does, so readers of the sample aren't misled.

ValidationForm registers "address" with its instance and false. It registers "contacts" with a fresh AddressForm and true. The class Javadoc says the contact list is "empty until rows are added", and the constructor comment says "No contact rows yet; a row added later is registered the same way." Both suggest a later step that registers rows individually. Nothing in this form adds rows. The true flag together with a prototype AddressForm reads as registering an indexed subform by name and row type, not registering one row.

I'll reword only the comments. The Javadoc will say the contacts are an indexed list of subforms that the sample leaves empty. The constructor comment will say an indexed subform is registered by its name and the type of its rows. Code behaviour stays unchanged, including the currency setting and the registration calls. I'm inferring what the boolean means from usage, so the registerSubForm contract in CustomValidatorForm probably still needs a look to confirm the wording. No test is affected.